The rankings code no longer fits the updated API client and the shared mapping layer. The rankings request needs a concrete season, and week start and end dates should be parsed by the same shared date conversion the other repositories use.

Today RankingsRepository passes a possibly-null `season` straight into `pac12Api.api.getRankings`. It turns the week's `weekStartDate` and `weekEndDate` strings into date-times with `app.mapping.parseDateTime`. The client now probably expects a non-null season. The other repositories are also moving to extension-style mappers from the shared `mapping` package, such as `program.toEpg()` and `data.toBaseballEventContext()`. So I want the rankings mapping to use that package's offset date-time conversion and stop relying on the app-local parser.

For the missing season, I prefer an early `return null` at the call site over inventing a default season. A guessed season could silently fetch the wrong rankings. The early return sits inside the try, so a missing season never reaches the API. It also does not go through the existing error reporting, so callers probably see the same null they get for "no rankings". Tests should check two things. A null season returns null and makes no API call. Week start and end strings map to the expected offset date-times, and null ones stay null.